Several emulator tests fire a shot at a unit in their own way. LevelsTest has a private helper for it, and LoseTest and FinishTest spell out the same reflective call to reduceUnitHealth. Separately, HudTest and RectAndClipTest each carry the same pixel-colour reader. The copies could drift apart. The shared test helper should offer one way to shoot a unit for a given damage and one way to read a pixel, and every test should use them.

Today LevelsTest has a private shoot(game, unit). It goes onto the display thread and reflectively calls reduceUnitHealth on Phone.level(), passing the unit as a byte, the game's "coins" field, and a damage of 100. LoseTest and FinishTest build the same call inline with different damages. Since the game object is the midlet, I can read "coins" from midlet() directly. The shared helper then only needs the unit and the damage: Phone.shoot(unit, damage), still run through onDisplay so the shot lands on the display thread at the game's clock. FinishTest sets bestScore inside the same onDisplay block as its shot. I'll split that into a set followed by shoot, keeping the order of the two. In LevelsTest every call passes 100, and the helper goes away.

While I'm in Phone, callStatic and call repeat the same method-search loop. I'll fold it into one private invoke(type, target, ...) and add gameClass to cover the class-loader lookup. The identical pixel reader in HudTest and RectAndClipTest moves into Phone too. No behaviour should change. The existing assertions are the check: the level wins, the enemy type 5 after LoseTest's shot, the screen 55 in FinishTest, and the pixel colours all need to hold as they do now.